When no top activity is alive, the activity helper in ActivityUtils casts the incoming context to Activity and crashes if that context is not an Activity. Separately, credential revocation after verification never fires, because verifyType is compared by identity rather than by value. Both should behave correctly: return no activity rather than crash, and revoke the right credential.

The fallback branch in ActivityUtils runs only when getTopActivity() returns null. It then returns (Activity) context. For an application or service context that throws ClassCastException. The earlier branch probably already handles a context that really is an Activity, so the cast adds nothing. I'll return null instead, which matches the comment's premise that no activity is alive. Callers then need to handle a null result, and I still need to check each call site. The alternative of making the cast conditional would repeat the earlier branch without fixing anything.

The revocation block compares verifyType with == against "FINGER_PRINT_VERIFY" and "GESTURE_VERIFY". That is reference equality, so a string built at runtime never matches. I'll use constant-first equals, which compares by value and also tolerates a null verifyType. The logout that follows is unaffected. Tests should cover two things. First, a non-interned verifyType still disables the fingerprint or resets the gesture. Second, an application context with no top activity yields null instead of a crash.